The back-key fallback in UserInfoActivity_ checks the SDK level against a bare literal 5. Readers cannot tell at a glance which platform release that means. The check should name the release it refers to, matching the other activities, with no change in behaviour.

In UserInfoActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, the method calls onBackPressed() by hand. It then always falls through to super.onKeyDown. The 5 is a magic number, and only the comment above it hints that it is the API level where onBackPressed began to be routed automatically. I want the check to use the platform's named constant Build.VERSION_CODES.ECLAIR, which is API level 5, so the intent reads directly. That means importing android.os.Build. I keep the strict less-than comparison, the back-key and first-event conditions, and the super call exactly as they are.

The same edit goes into the sibling activities that carry this identical guard, so they stay consistent. Behaviour does not change. A test would pin down two things. Below level 5, a first back press calls onBackPressed once and a repeated event does not. At level 5 and above, onBackPressed is not called from onKeyDown.